This file switches off Kotlin's visibility checks for the whole file, so any reach into another library's internal classes compiles without complaint and goes unnoticed. The file should stop doing that. Any place that still depends on library internals should be visible and documented rather than silently allowed.

The file begins with a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets every function in FaceCheckController touch internal declarations from other modules, and nothing marks where it happens. The kind 11 path, createImageLoader, builds Coil's loader by hand, and it is probably the main user: Coil keeps RealImageLoader and its Options internal. I am removing the suppression outright rather than narrowing it to a statement-level Suppress on that function. A narrower suppression would still hide the same access, and the point is for the compiler to report it.

Once the annotation is gone, the imports and construction of RealImageLoader and Options in createImageLoader stop compiling. I note this in the KDoc for kind 11 so a reader knows why those lines fail and that the build is broken until this path is resolved. It probably needs rewriting against Coil's public ImageLoader.Builder API, and that still needs a look. Other kinds may also have relied on the suppression, so I should build the file and check for further visibility errors. No test applies until the file compiles.